Screens built on BaseBindingFragment still reach their view binding as mBinding, and the cancel-account success dialog uses a custom setDialogCancelable call. Both should move to the cleaned-up API, binding and the standard dialog cancelable flag, so the screens build and behave as before.

In CancelAccountFragment, onClick copies mBinding into a local binding and reads etCancelReason from it when bt_submit is clicked. After a successful submit it builds an AlertDF and calls setDialogCancelable(false), so the button, which finishes the host activity, is the only way out. RegisterFragment uses mBinding the same way for etInput. The base fragment's accessor is probably being renamed to binding, so every subclass has to follow. I keep the local variable and point it at the property. Kotlin resolves the initializer to the member, not the local, though the shadowing may draw a warning.

For the dialog, I set the standard DialogFragment isCancelable property rather than keep a custom setter. That only holds if AlertDF really is a DialogFragment, which still needs a check. Other callers of mBinding or setDialogCancelable elsewhere need the same update. A test should confirm that a blank reason is still rejected and that the success dialog cannot be dismissed except through its button.